Each builder test class for the electronic book blocks (0, A, B, C, D, E and others) builds its own generation parameter by hand: company id, start and end dates parsed from ddMMyyyy strings, and the finalidade code. Some also keep a private field-splitting helper. I want one shared way for tests to get a parameter for a company and period, so the setup stays consistent and new block tests stay short.

In this test, servicosDeTransporteEComunicacaoDoPeriodo builds a ParametroGeradorLivroEletronico itself. It sets id 1, parses "01012024" and "31012024" with a new SimpleDateFormat("ddMMyyyy") for each date, and sets codFinalidade to "0". Only then does it call Arquivo.gerarLinhas for Bloco0 and BlocoD. The same few lines appear in the B, C, A, 0 and E tests, either inline or as private helpers with slightly different signatures. Bloco0BuilderTest and BlocoABuilderTest also each carry an identical private campo. The tests already statically import gerarLinhas and linhas from Arquivo, so that class is the natural home for a parametro(idEmpresa, inicio, fim) factory and for campo. I prefer that to a shared base test class, because the tests manage their Spring context in static fields and @BeforeAll/@AfterAll.

Here the change is to call the shared factory with 1L and the January 2024 dates, then drop the now-unused ParametroGeradorLivroEletronico and SimpleDateFormat imports. The tricky case is BlocoBBuilderTest, whose helper never set codFinalidade. If the shared factory sets "0", as the other tests did, B's generation may change, so I need to confirm its expected lines still hold. The date format must stay ddMMyyyy. Since Arquivo sits in the gerador package, I also need to check it is test-scoped. The existing assertions, such as the D001…D990 sequence, stay as they are and serve as the check that behaviour is unchanged.